The older place search screen (go.platform's AutoSuggestFragment) has no presenter of its own. The only presenter available under the name AutoSuggestPresenter serves the current autosuggest screen, so the older fragment cannot get a presenter that fits it. That screen needs to work again: typed text should bring suggestions from the flights autosuggest client, an empty box should list recent places, and "current location" should resolve to a nearby stored place. The chosen origin or destination should then reach the search. Without this, the older screen cannot be used for place search.

Today the module holds the autosuggest params and a one-second progress-bar delay for the current screen's presenter. It also wires that screen with the geo lookup handler, the only-city-airport flag and the place utility. The older fragment's component was probably built around factories for that presenter and its origin and destination managers. None of those match what the older screen calls: keyboard done, text changes, recent, nearby and current-location selection, and the end of the entry animation. So the older screen needs a presenter built for it, along with a module method that provides it.

I give that presenter the params, the FlightsClient's autosuggest client, the older recent-places handler and a GetCurrentLocationPlace use case. I don't reuse the current screen's managers. The presenter only sees the use case, so the location lookup can be replaced in tests. The use case sits on a CurrentLocationPlaceGateway. I back that with DeviceCurrentLocationPlaceGateway, which needs the geo lookup handler, the location provider and the places database. It also takes two limits: a 100 km maximum distance to the nearest stored place and a 10-second wait for the first fix. I keep both as named constants so the numbers are documented in one place. The presenter provider is public, and the gateway and use-case providers stay package-private.

The gateway reads the location provider's fix stream as an RxJava 1 Observable through a blocking iterable. That blocks whichever thread subscribes, so GetCurrentLocationPlace has to keep subscribing off the main thread. That needs a check. If no fix arrives within 10 seconds, the timeout errors, and the presenter has to surface that instead of hanging. If no stored place lies within 100 km, the chain probably ends empty, and that case needs handling too.

Other pieces have to move with this. The fragment's members injector must take the new presenter type, and its component must drop the old presenter and manager factories in favour of the new providers. A test should check that the provided presenter uses the FlightsClient's autosuggest client. It should also check that the gateway gets exactly 100 km and 10,000 ms, and that a missing fix times out into an error.